The Retrofit callbacks in the dashboard home fragment use the meaningless parameter names p0 and p1. This happens in the balance lookup for account cards and in the banking inquiry call. When you read the success checks and body parsing, you have to keep translating p1 back into "the response" or "the throwable". That makes an already dense block of JSON handling harder to review and easy to misread. The request is to give these callback parameters descriptive names that match what Retrofit passes in. Nothing should change in behaviour, in what the user sees, or in how responses are handled.

In FDashboardHome there are two anonymous Callback objects with p0/p1 parameters. The balance lookup enqueues getBalance with the encrypted account number. Its onResponse checks p1.isSuccessful and whether status_api is "00", then passes balance_idr to accountCardViewModel.updateCardBalance, and its onFailure is empty. The inquiry callback on postData hides ryloading in both paths. On failure it shows the connection-failure toast. On a successful response it reads status_api and message from p1.body(). The names carry no meaning, and in the inquiry branch especially, p1 is used over and over inside the try block.

I'll rename the parameters to call, response and t, which are the names Retrofit's Callback interface itself uses. One option would be to pull the callbacks out into named classes or helper functions. That is a larger refactor and would touch the control flow around postData and the loading dialog, which I don't want to risk here. Parameter names on overrides are local to each method, so renaming them cannot affect callers. The only thing to check is that every use of p1 inside each body becomes the new name. I also need to avoid shadowing anything already called response, call or t in the enclosing scope. Those uses are the isSuccessful checks and each body()!! access, including any further down in the inquiry's try block past what I'm editing. Kotlin may warn that a parameter name differs from the supertype's name, and matching Retrofit's names clears that warning too.

Behaviour has to stay exactly the same. The !! on body(), the silent failure on the balance path, and the hide-before-parse order are all kept as they are. A test, if any, would only confirm that the balance card still updates on "00" and stays unchanged on other statuses, and that the inquiry path still hides the loader and toasts on failure. Compilation is the main check.